The dealer screens pass around bare integers to mean different things. The list type is 1 for all dealers and 2 for my dealers. The map type is 1 for all dealers nearby and 2 for a single dealer. The search criteria is 1 for name/city/address and 2 for address only. Several activities send and check these same numbers, so it is easy to mix up which "2" is meant or to change one side and not the other. The wanted outcome is that each meaning has one shared, named value that every sender and reader uses, with behaviour unchanged.

Right now DealersListActivity sets dealersListType to 2 when opened from settings or as "uw dealer". It branches on dealersListType == 1 to load MijnHyundai.getDealerList(). It puts mapType 2 into the bundles it sends to YourDealerActivity. DealerFinderActivity sends dealersListType 1 or 2 and mapType 1. YourDealerActivity sends mapType 2. MapActivity decodes mapType 1 and 2. SettingsActivity and DealerFinderActivity call setSearchCriteria(1), and MainSwitchboardAdapter switches on cases 1 and 2. Each pair of sender and receiver agrees only by convention, and "2" means three unrelated things.

I'll put named constants on MijnHyundai, since it already owns getDealerList and setSearchCriteria and every one of these classes uses it. That gives ALL_DEALERS/MY_DEALERS, MAPTYPE_ALLDEALERS/MAPTYPE_ONEDEALER and SEARCH_BY_NAME/SEARCH_BY_ADDRESS. They must keep the old values 1 and 2 and be compile-time constants so the adapter's switch cases still compile. I'm choosing int constants over enums because the values go through Bundle extras and getIntExtra with a default of 0, and enums would force changes to serialization. That 0 default stays as it is and matches neither list type. MapActivity's 2147483647 literal is really Integer.MAX_VALUE, so I'll name it too.

Every literal has to be replaced at the same time in all these files, or a sender and its receiver drift apart. Tests should confirm that the "uw dealer", settings and all-dealers paths still choose the same list, that the map opens in one-dealer versus proximity mode, and that name versus address filtering matches as before.